The UI tests for the store and sale flows run on a 4000dp-tall screen and press buttons by calling performClick on them directly. Because of this, a test passes even when a button is off-screen, hidden, disabled or covered, or when a catalogue row is one a user would have to scroll to reach. The tests should run on an ordinary phone-sized screen. Each tap should succeed only if a real user could make it, and list rows should be scrolled into view first. That way the tests catch layouts and states that would block people on real devices.

Right now the sale test is configured with w360dp-h4000dp. Every catalogue row, the review_buy button and the summary dialog's btn_cta are laid out at once, and each action is a bare performClick on whatever view findViewById or findViewHolderForAdapterPosition returns. performClick skips the checks a finger depends on. It ignores visibility, enabled state, whether the view sits inside the window, and whether something covers it. The test therefore proves the click listeners work, but not that the screen can be used. The very tall screen hides a second problem: rows further down the product list always have bound view holders, so a direct index into the RecyclerView never fails.

I want two things here. First, a phone-shaped screen, w360dp-h640dp, so layout matches what users see. Second, one shared way of tapping that refuses views a user could not reach. The tests already import helpers such as waitFor, visibleTexts and next from AppTestSupport, so the tap helper belongs there too. Each test then imports it and uses it instead of performClick. I would rather not put visibility asserts before every click in each test. That repeats the same logic at every call site and will drift. A single tap keeps the rule in one place, and the other flow tests can share it: access pass, birthday buster, category list.

Once the screen is shorter, the catalogue rows need care. findViewHolderForAdapterPosition returns null for a row that is not laid out, and the third product is the one most likely to fall below the fold. I'll add a small local addIcon(i) in the test. It scrolls the RecyclerView to position i, waits until the holder for that position exists, and then returns its iv_add_cart. Scrolling first is what a user does, and waiting covers the layout pass that scrollToPosition triggers. Adding the wait for the holder to the existing waitFor on adapter item count would not help, because that wait only proves the data arrived, not that the row is on screen.

The order of the flow stays exactly as it is. The catalogue button opens the fragment. The test waits for mapCartProducts before the first add, so the add's own "Product Added to Cart!" answer cannot replace the review message. Two adds follow, with a review tap after the first that expects "Please add 2 products in cart to proceed". A third add is refused with the box-full message, and Store still holds two items. Review then opens BlackFridayCartSummaryDialog, which shows "Rs 499" and "Proceed To Checkout". Its CTA has to start CartAddressPaymentActivity. None of these expectations should move. If one now fails, it points to a real reachability problem, not to the test.

There are edge cases to watch. The review_buy button must stay visible at 640dp while the list is scrolled, or the new tap will rightly fail. The dialog's btn_cta has to be tappable inside the dialog's own window, not the activity's. A view that is present but covered by a toast or snackbar is also worth thinking about when I decide how strict tap is.

The other tests move to the same screen size and the same tap. These are AccessPassTest, BirthdayBusterTest and CategoryListTest, along with probably a few more. In the category list, it is also worth asserting that the offline "Refresh" panel stays hidden while online. A test of the helper itself should cover two cases: tapping a hidden or disabled view fails, and tapping a visible, enabled one fires its listener.